The item catalog's XML getters no longer agree with the code that reads them. The action, store and other screens ask the content source for each list under one set of names, while the catalog publishes them under another (actionItemsXml, choreItemsXml, allMoviesPurchaseXml and so on). Some of those names also don't say which screen the list is for. I want one set of getter names shared by the catalogs, their common base and every screen that reads them. The names should say what each list holds, so every button and store tab gets the right XML and the project builds again.

Today ItemCatalog extends ContentFetcher and overrides sixteen methods that each build and return one XML list. Most of the old names describe the list loosely. actionItemsXml is really the guessing game behind the Play button. choreItemsXml feeds the Work button. allMoviesPurchaseXml is a single unlock item, and revivalItemXml is the discharge purchase. The callers use yet another vocabulary. ActionActivity asks for getPlayXml, getStudyXml, getWorkXml and so on, and StoreActivity asks for getGoldItemsXml, getCashItemsXml, getConditionItemsXml and getEtcItemsXml. There are three naming schemes for one contract, and the pieces no longer line up.

The fix is to pick one descriptive name per list and use it everywhere. I declare the names as abstract methods on ContentFetcher, implement them in ItemCatalog, and call them from the activities. Every method in ItemCatalog already carries @Override, so once the base class declares the new names, any list I miss or misspell fails at compile time instead of silently picking up the wrong XML. The method bodies stay as they are; only the signatures change.

The naming has to follow the content, not the caller's old label. The store's "cash" tab shows heart packs sold for a <real> price, so it maps to getHeartProductsXml, not to anything called cash. The "condition" tab is the status-reset list keyed by category, so it becomes getStatusResetStoreXml. The "etc" tab holds the clock, golden goose and telescope, so it becomes getStoreToolsXml. The Work button gets getServiceJobsXml, Rest gets getRestActionsXml, and Play gets getGuessGameXml. Crossing any two of these would still compile, because every getter returns a String. So I check each mapping against the comment at the top of each body.

I considered two alternatives. One was to keep ItemCatalog's old names and rename only the callers. The other was to add thin alias methods in the base class. Both keep names like actionItemsXml that don't tell a reader which screen they serve, and aliases leave two names per list that can drift apart. Making the descriptive names the abstract contract forces every catalog to provide all sixteen lists. That matters because forRegion returns ItemXmlCatalog for region 10 and ItemCatalog otherwise. Along the way the factory is renamed from forRegionCode to forRegion, and StoreActivity needs that update too.

More has to change than this class. ItemXmlCatalog has to implement the same sixteen getters, and I still need to look at it. Every other place that reads these lists, probably the dress-up, gift, paparazzi, event, movie-unlock and revive screens, needs its calls renamed. The screens touched in the same pass also pick up unrelated renames (the dialog builder, the region flag check, the prefs stores), and those have to compile together with this change.

A test should call forRegion with 10 and with another region value and check that each result returns non-empty XML from all sixteen getters, wrapped in an items element. It should also pin the mappings that are easy to cross. getHeartProductsXml should contain the 100-hearts-for-39 pack, and getGoldProductsXml the 10000-gold-for-39 pack. getStatusResetStoreXml should have category 0, and getStoreToolsXml the clock with value 7. getGuessGameXml and getServiceJobsXml should return the lists the Play and Work buttons are meant to show.